The clip editor panel presenter is written in an older style that no longer fits how the code around it reads. Scheduling a clip-creation request means wrapping it in a helper call, which buries the request inside nested parentheses, especially for VODs. The current playback offset is read through a getter-style call. The presenter should read as straightforward Kotlin, with no change to when clips are created, what offset they use, or how stale requests are dropped.

Today `createStreamClip` and the VOD path pass the fetcher's Single into `async(...)` and then subscribe. In the VOD case the call to `createClipForVod` sits inside `async(...)` and spreads across several lines, so it is the hardest part to read. `createClipDisposable` gives its type as a type argument to `AutoDisposeProperty` rather than on the property itself. The create-clip click handler calls `playableTimeOffsetProvider.getCurrentOffsetInSeconds()`. None of this is wrong, but it reads inside-out and out of step with the rest of the code.

I plan to chain the threading step after the fetcher call with an extension-style `.async()`, so each request reads left to right. I will declare the property as `Disposable?` and let the delegate's type be inferred. I will read the offset as the property `currentOffsetInSeconds`. Before relying on these, I need to check three things. The extension must apply the same schedulers as the wrapper function. `AutoDisposeProperty()` must be able to infer its type parameter from the declared property type. The offset provider must expose the value as a property. If any of these does not hold, the rewrite changes behaviour or fails to compile.

The replacement rule must not change. Assigning a new Disposable through the delegate replaces the previous one, and `createClipBootstrap` has already disposed the earlier request, so a late response cannot overwrite the current attempt. A test should pin this down. It should start a stream clip and then a VOD clip, and show that only the second response reaches `onCreateClipResponse`. It should also show that a `CreateClipClicked` event uses the provider's current offset and generates a session id.